The edit transaction that saves a driver's edited ELD event does not compile. Its calls to create a UUID, look up the logged-in driver by object id, attach the new location, edit record and event to the Realm, and recalculate rules after the edit do not resolve as written. This blocks building the app and saving log edits. The edit path should compile and behave as intended. That means the new event gets a fresh UUID, the edit records the driver's name and company, all three objects are stored, and rule recalculation runs once after the edit.

Right now ExecuteEditTransaction calls `generateUUID()` and `findByObjectId<LocalDriver>(...)` unqualified, as if they were members or top-level functions. It calls `realm.manage(...)` as if `manage` were an extension on the Realm. It calls `RTLRuleService.recalculateAfterEdit(null)` as if RTLRuleService were a Kotlin object. None of these resolve. The helpers probably live as static methods on RealmObjectManager, and RTLRuleService probably exposes its singleton through an `INSTANCE` field. Neighbouring Kotlin listeners in the logs screen have the same problem with ParsePersistor and CurrentLocationTracker, and they are being moved to `.INSTANCE` in the same pass.

I'll import RealmObjectManager and call its helpers explicitly. The three manage calls become `RealmObjectManager.manage(realm, x)`, and I keep their order: vehicleLocation, then localELDEdit, then newRealmEvent. The rule call goes through `RTLRuleService.INSTANCE`. I could add Kotlin extension functions or wrappers so the old call forms keep working. That adds a second way to reach the same helpers and hides where they actually live, so I'll stay with explicit static calls, which match how the rest of the codebase is being brought into line. The `val localGeneral = LocalGeneral` alias is pointless, so I'll call `LocalGeneral.getCompanyObjectId()` directly. It is still called twice, the same as before.

Behaviour should not change. The driver lookup still runs only when `isLoggedIn` is true, and a null driver still leaves the name fields unset. A null company id still leaves `belongsToCompany` untouched. I still need to check that `RealmObjectManager.findByObjectId` takes the realm, class and id in that order and returns null on a miss. A test should pin down that an edit produces a new event with a non-null UUID, `parseSaved` of 1 and a null objectId. It should also check that the edit record carries the driver's names when logged in, and that recalculation is triggered once.